The full-width to half-width conversion loops in TextUtils6 repeat in many methods, and each one has a fallback branch that writes a character back onto itself with a pointless cast to char. The array is already a char array, so the cast does nothing. Static analysis and IDE inspections flag it as a redundant cast every time it appears, which clutters the warnings and hides real problems. The cast should go from every copy of the loop, and the converted output must stay exactly as it is for all inputs.

Each affected method turns a string into a char array and walks it. Code point 12288, the ideographic space, becomes an ordinary space (32). Anything strictly between 65280 and 65375 is shifted down by 65248 to its half-width form. Everything else goes to the final else branch, which does chars[i]=(char)chars[i], and the result is returned through String.valueOf(chars). The same loop body appears in about ten places in the class.

The warning comes from that last branch. Because chars[i] is already a char, casting it to char is an identity conversion. The other casts in the loop are a different matter. In (char)32 and (char)(chars[i]-65248) the operand is an int, either a literal or the result of arithmetic, so those casts really narrow and are kept. The only cast to drop is the one in the else branch, giving chars[i]=chars[i].

The code hints at two other fixes. One is to delete the else branch, since it is a self-assignment and does nothing. The other is to pull the loop into a single shared helper. Both would be cleaner, but both change the shape of the code in more places and are harder to review quickly. Taking out only the redundant cast clears the inspection, and anyone reading the result can see at a glance that behaviour is unchanged. It is possible the self-assignment draws a separate warning of its own. That is worth checking, but it is outside what I am fixing now. Merging the copies into a helper should be a separate change.

Behaviour stays identical because an identity cast has no runtime effect. The edge cases are the exclusive bounds. The value 65280 itself and 65375 itself both fall to the else branch and come out unchanged, both before and after. 12288 still becomes a space, and an empty input still returns an empty string. Since the copies are pasted in several methods, I need to fix every one of them the same way, not just the first. The same pattern probably exists in other TextUtils classes as well, and those may need the same treatment.

A test should check, for a representative method, that a full-width letter or digit converts to its ASCII form and that 12288 becomes a space. It should also check that the boundary values 65280 and 65375 pass through unchanged, and that ordinary ASCII and CJK characters are left alone. Running those checks across each affected method confirms that none of the edits slipped.